The queue manager only takes students as Person objects. Deletion can only target the whole class. Other parts of the host identify students by user name. They need to send a list of files to, collect a file from, or delete a file from just the named students. They also need to see how many items are still waiting for one user and to drop a single waiting item with a given outcome, such as failed. Without this, those callers cannot address individual students through the queue, and an abandoned transfer never reaches a final status.

QueueManager already has person-based paths. The addToQueue overload taking a SendableToClassList and a Person array sends files into a folder. addCollectActionToQueue collects files from a list of persons with name formats. addDeleteActionToQueue always deletes from the whole class, because it calls orClass(null) inside its Transfer-based queue call. Nothing lets a caller pass user names. Nothing reports or removes one user's waiting items. The waiting map is private state, guarded by the manager's own synchronization.

I don't want to duplicate the queueing logic, so the user-name entry points resolve names to people and hand off to the existing paths. ClassQueueHistoryElement gains a package-visible persons(period, userNames) that filters the period's people by user name, and I call it with session.getPeriod(). The send overload converts to a Person array for the existing method. The collect overload wraps the single file and name format in arrays for addCollectActionToQueue. For deletion, I pull the body of addDeleteActionToQueue into a private delete(files, persons) that passes persons to orClass. addDeleteActionToQueue calls it with null, so class-wide deletion keeps its current behaviour. Some parameters go unused. The send and delete overloads ignore notify, and the collect and delete overloads ignore folderOnDevice. Delete still locates the file on the node by name, so the folder doesn't matter there.

For the per-user view, a small ParticipantQueue holds the manager and a user name. Its length comes from a synchronized waitingCount that scans the waiting keys for a matching getUsername. Its remove only forwards items belonging to that user. The manager's synchronized remove acts only if the item is actually removed from waiting. That way a second removal, or removal of an item that has already finished, does not overwrite its status. After setting the person's status on the element, I move the element to ClassRecordEventState.HISTORY if isDone now holds. Otherwise an event whose last participant was dropped would stay active forever.

Edge cases need thought. Names not in the class are silently dropped by persons, so a list of only unknown names gives an empty person list. I still need to check what orClass and queue do with an empty list rather than null. If orClass treats empty as the whole class, a targeted delete could widen to everyone. Tests should pin down several things:
- Each name-based overload queues items only for the named students.
- Unknown names are ignored.
- addDeleteActionToQueue still reaches the whole class.
- getLength counts only that user's waiting items.
- remove with -1 records the status and archives the element once everyone is done.
- Removing an item that is no longer waiting, or belongs to another user, changes nothing.